The UserRepository interface types its observers with an unclear V from kotlinx.coroutines.flow, which does not resolve there, so the module cannot compile. Callers also read the hub connection state through getAuthStatus, which the interface lacks. The observers should be typed as real, current-value flows.

Four observers on UserRepository (observeConnectionState, observeAccountInfo, observeSessionState, observeLoggedIn) are declared as V of something, imported from kotlinx.coroutines.flow. That name is unclear and does not resolve. AuthManagerImpl backs these with StateFlow values built through stateIn, and it already has an override of getAuthStatus returning StateFlow<ConnectionState>. No interface method matches that override, so it cannot compile either. A plain Flow would drop the current-value guarantee that stateIn gives, so I am typing the observers as StateFlow rather than Flow. The same V problem probably exists in AuthStateSource, which needs the same fix.

I am declaring getAuthStatus on the interface next to observeConnectionState. The two are aliases for one hub connection state, so AuthManagerImpl needs an observeConnectionState override that returns the same connectionState. A test should check that both accessors return the same state, starting at IDLE before sign-in. Any other implementers of UserRepository still need a look.